When base-station coordinates come back as Integer.MAX_VALUE, the helper still holds the bogus divided values (MAX_VALUE / 14400) as longitude and latitude. These stay unless a Baidu fix arrives later. Each fallback to the Baidu client also leaves earlier clients running. An unknown position should leave no coordinates, and only one client should be active at a time.

The CDMA branch formats longitude and latitude from getBaseStationLongitude and getBaseStationLatitude divided by 14400.0 before it checks for Integer.MAX_VALUE. When that check fails, it logs "SID获取失败" and calls startLocationClient, but the strings it set earlier stay in place. If the Baidu client never reports, callers read a made-up coordinate as though it were real. I will null both fields in the failure branch so the unknown state is explicit. I prefer this to reordering the check and the formatting, because it is small and keeps the existing flow. Any reader of these fields probably needs to be checked for null handling. The webkit activity has the same pattern and gets the same clearing.

startLocationClient always builds a new LocationClient and overwrites the field. stopLocationClient therefore stops only the latest client, and the older ones keep calling the listener. I will call stopLocationClient first. That assumes it tolerates a null locationClient on the first call, which I still need to confirm. Tests should cover two things: a MAX_VALUE fix leaves both fields null, and repeated fallbacks leave only one client started.